BaseRequest still holds its parameters in the SDK's own RequestParams map. Request parameters should be held in the app's shared parameter map type instead, so that request building and the code consuming getParams() use one map type with no conversion between them.

Right now BaseRequest declares a public RequestParams field, creates it lazily in the constructor when it is null, and copies in the client's getClentParams() only when the client and its params are both non-null. It then puts "signType" as "RSA2", after any client parameters. getParams() returns that same RequestParams. I want the field, the constructor's allocation and the getParams() return type all to use app.cache.ParamMap3. The population order and the null-client behaviour stay exactly as they are, so the class comment about version and signType going last still holds. This only works if ParamMap3 supports put and a putAll that accepts whatever getClentParams() returns. I still need to check that, and whether it keeps insertion order the way RequestParams probably does.

Because getParams() and the public field change type, subclasses and callers that rely on RequestParams have to change as well. I need to find them rather than assume the list. A test should build a BaseRequest with a null client and with a populated client. It should confirm the client entries are present and that signType equals "RSA2", and check the ordering if ParamMap3 preserves it.